The argument-dispatch methods of the module frame for the form (apply1, apply2 and the four-argument dispatch for dispatchEvent) copy the frame's main form into a local variable named form in several branches, and then call through that local. Other branches, such as the add-to-events case, just call through this.$main directly. The mixed style makes the dispatcher harder to read and review. I'd like every branch to call the form the same way, directly through this.$main, with no change to argument checking, error reporting or returned values.

Today several switch cases in open$frame take `open form = this.$main` before checking the argument types, then invoke lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on that local. In apply2 the local is even declared once at method scope and reassigned in each case. Case 7 in apply2 already calls this.$main.addToEvents directly, so the dispatcher uses two styles for the same thing. The local is assigned once, never changed, and used once, so it adds no value. It only puts a line of noise ahead of the cast-and-WrongType block in each case.

I'll drop the local and call through this.$main at the single point of use in each branch. That means the two apply1 cases (selectors 3 and 5), the three apply2 cases (2, 3 and 6), and the dispatchEvent case (13). In apply2 the method-scope `open form` declaration goes too, while `Symbol symbol` stays where it is, because cases 2, 3 and 6 still need it. I could instead hoist a single `open form = this.$main` to the top of each method and use it everywhere, but that would also touch the branches that already use this.$main directly. Inlining is the smaller and more uniform edit.

Behaviourally, the only difference is when the field is read: now after the argument casts rather than before. Reading the field into a local never dereferences it, so a null $main still fails at the method call, just as before. A bad argument still throws WrongType with the same procedure name and argument position before the form is touched. Nothing in these methods writes $main, so reading it later makes no practical difference. The Boolean.TRUE/Boolean.FALSE boxing in cases 5 and 13 stays as it is. I'll leave the comments in place, since they still describe the code.

No other files need to change. A test should call each affected selector through the ModuleMethod dispatch. It should check three things. First, lookup-in-form-environment with one and with two arguments returns what the form returns. Second, is-bound and dispatchEvent yield Boolean.TRUE or Boolean.FALSE. Third, passing a non-Symbol first argument raises WrongType naming the right procedure at position 1.